The provider factory that builds the app's repositories, view models and default values is hard to read and maintain. It refers to its callback interface, null checks, service creation and composition local through short, cryptic names that say nothing about what they do. Several imported types are also misnamed: the value returned as an icon font is really an app language, and the academy screen's view model and the numeral script type go by stale names. I want the file to use clear, accurate names throughout, so maintainers can follow it, while every index keeps returning exactly what it returns today.

Today ProviderFactory implements an interface called h3.a_2 and does its work in a method named b(). A switch on index builds the repositories in cases 0 to 7, view models in 8 to 18, icons in 19 to 24 and fixed constants after that. Its checks go through i3.h_2: f on the pins list, e on the created service, and j whenever appContext or session is null, each followed by throw null. Services come from a Retrofit instance through a method named m. Nothing in these names tells a reader that this is a no-argument function, that the checks are Kotlin null-parameter and uninitialized-property checks, or that m creates a service implementation.

The cause is naming, not behaviour, so I will change names and leave the logic alone. The factory becomes a Function0 whose entry point is invoke(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same string arguments ("pins", "create(...)", "appContext", "session"). Retrofit's create replaces m. The branches for missing session and appContext keep their explicit throw null after the call, which keeps the compiler happy. Since the calls go to the same targets under readable names, each case should still build and check exactly what it does now. I do not want to restructure the switch or split it into separate providers. AppModule wires fields to factory indices by number, and its own comment warns that renumbering a case changes which object a field returns, so cases stay where they are.

The domain renames matter as much as the helper renames. Case 17 builds the academy screen's view model from the course repository, so CourseListViewModel becomes AcademyViewModel. That matches the academy package, which holds an AcademyUiState. Case 26 returns a numeral script constant, and that type moves to NumeralScript in app.ui.format. Case 27 returns FA, which is a language and not an icon font, so it becomes AppLanguage.FA. Case 25 reads the sound composition local, now typed as ProvidableCompositionLocal and named LocalSoundEnabled in AppLocals, and still returns Boolean.TRUE. The local it reads is unused, but that is outside this rename and I leave it alone.

Other files have to move together with this one, or it will not compile. AppModule has to hold its fields as Lazy, build them with LazyKt.lazy(new ProviderFactory(n)), and have createFactory accept a Function0. Classes such as ChatMessage and BlendViewModel use the same helpers and should move to the Intrinsics, ViewModel and flow names at the same time, so the code base stays consistent. I still need to look at ViewModelFactory and any other caller of b() or h3.a_2, and check that Script, IconFont and CourseListViewModel have no remaining references.

On edge cases: the default branch should still return Spacing.DEFAULT for any index above 28, and case 18 should still leave match null when no delivery method matches. A null appContext or session should still fail and name the missing field. That failure is probably Kotlin's UninitializedPropertyAccessException, which I should confirm before relying on it.

A test should call invoke() for every index from 0 to 28, plus one above 28, and check the runtime type or value of the result: NumeralScript.LATIN for 26, AppLanguage.FA for 27, TextDefaults.DEFAULT for 28 and Boolean.TRUE for 25. It should also check that AppModule's lazy fields resolve to the expected repository classes, and that clearing session makes the session-bound cases throw with "session" in the message.